When the shadow-creation method runs with commit set to false and a lookup or the commit step throws, the content model controller is never disposed and leaks. The controller should always be released on failure, whatever the commit setting. Only a shadow that completes with commit false should keep it alive.

Right now the method gets a ContentModelController from the provider and runs its lookups and the commit inside a try block. The finally block disposes the controller only when commit is true. The comment above the try says disposal happens "even if a lookup or the commit throws," but that holds only when commit is true. With commit false, an exception leaves the controller alive. The caller never gets a usable controller back, so nothing will ever dispose it.

I want to keep the ownership rule that a non-committing call leaves the controller to the caller on success, so I can't simply dispose it unconditionally. I'll set a local completion flag as the last statement of the try body, and the finally block will dispose when commit is true or the flag is unset. The comment also needs rewording to match. A test should force a lookup to throw with commit false and assert that dispose is called. It should also confirm that a successful non-committing run still skips dispose.